The read-only wrappers report an unset list field as Some(empty list) rather than None, because the AWS SDK hands back an empty placeholder list instead of null. Callers cannot tell "absent" from "explicitly empty", and round-tripping through editable adds empty lists that were never there. Unset lists should read as None.

Today entitlementsValue wraps impl.entitlements in scala.Option and maps it to a List of Entitlement.ReadOnly. The doc comment assumes an unset collection comes back as null. SDK v2 models probably return an auto-constructed empty list for unset collection fields, so Option never sees null and the result is Some(Nil). The SDK exposes hasEntitlements() to say whether the field was actually set, so I gate the Option on it with filter before mapping. I prefer this to filtering on nonEmpty, which would also turn a list explicitly set to empty into None and lose the difference the SDK keeps. A null from impl.entitlements still becomes None through Option, as before.

The same pattern sits in many other generated wrappers, such as tags, filters, outputSchemas, and, and tagsList, each with its own hasX() method, so all of them get the same guard. A test should build a response without entitlements and expect None, build one with an empty list and expect Some(Nil), and build one with items and expect them wrapped in order.